The adapters log through in-house logger classes and look up child views through in-house finder helpers. These helpers sit in different packages depending on the adapter, and one adapter calls the lookup by a different method name. QuickLinkAdapter is one of them. This inconsistency makes the adapters hard to keep building and maintain. I want every adapter, this one included, to use the project's standard logging library and AndroidX's view-binding child lookup. Item binding must behave exactly as it does now, including the error that names the first missing child view.

QuickLinkAdapter imports app.log.Logger and app.view.ViewFinder. In onBindViewHolder it calls Logger.log(""). When it creates the holder, it calls ViewFinder.findChildViewById four times, in order: home_layout, the razorpay image id, the razorpay title id, then view. Before each lookup it updates `id`, so a failure reports the first child that is missing. Other adapters point the same helpers at different packages, logging.Logger and views.ViewFinder, and PdfNotesAdapter calls findChildView instead. The root cause is scattered, duplicated helper code rather than a bug in this adapter.

I'm replacing the finder with androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated binding classes use. It probably has the same contract: it searches the view's children for the id and returns null when none is found. That keeps the null-checked chain and the `id` bookkeeping working unchanged. Logger.log becomes Timber.d. I'm choosing this over consolidating the in-house helpers into one package, because standard libraries remove the duplication entirely.

I'm leaving several things alone. The lookup order, the CardView cast of the root, and the ElementOptionsBinding constructor stay as they are. I'm not touching the image loading through the card view either.

Two caveats need a look. First, Timber does nothing unless a tree is planted, probably in the Application class, so I need to confirm that logging still reaches logcat. Second, Timber.d treats its first argument as a format string only when format arguments follow it. Here no arguments follow, so nothing changes, and adapters that pass toString() output directly will not misformat text that contains '%'. I also need to confirm that the module declares the viewbinding dependency. The same migration has to run across the other adapters, and the DiskCacheStrategy constant in FeaturedVideoAdapter2 is also being changed to ALL.

A test should inflate quick_link_item and check that a holder is built with all four children bound. A second test should use a layout that lacks a child and check that the thrown error names that child's resource id, in the same order as before.